When an update run with -updateOnly is offered a new launcher whose served checksum does not match, the failure goes unnoticed, because the download step drops error statuses. Such a run should end with a failure exit code, and the installed launcher jar and the launcher entry in config.properties should stay exactly as they were. A corrupted or tampered download must never pass as a successful update.

Today, AbstractDownloadAction.downloadComponents calls downloadComponentsV10 (only for SUM API calls that create or append to an image) and then downloadComponentsV11, and ignores the IStatus each one returns. Its own comment says it always returns null. So a checksum mismatch found during download never reaches the caller, and the step looks successful. I will return the first error: if the V10 call gives a non-null status, return it right away. Otherwise, return whatever downloadComponentsV11 gives. I could keep going into V11 after a V10 failure and merge the statuses, but stopping early avoids pulling the second set after the first has already failed. I still need to check that the callers of downloadComponents handle a non-null status by stopping the step and setting the exit code, rather than assuming null.

For the test, I am extending wrongChecksumServed in InstallAndUpdateJobsIT. Before the existing fresh-install case, I read the installed bin/SUMlauncher.jar and serve launcher 11.0.0.0000-0003 with an all-zero checksum override. Then I run the installed launcher with -updateOnly. The test asserts that the exit code file reads 174, that config.properties still says "launcher_" + V2, and that the jar bytes are unchanged (assertArrayEquals). That pins down both parts: the failure shows, and nothing gets replaced.